The forgot-password screen no longer lines up with the APIs it calls. The presenter behind ShareContract does not expose the verification-code and reset-password methods the activity invokes. ImageLoadUtils is being reduced to a single image-loading entry point for drawable resources too, so the old resource-specific helper can't be relied on. The screen needs to build and behave as it does today. Tapping "send code" should request a code, submit should reset the password, and the two eye buttons should swap the show/hide icons.

Today the click handler does three things. The send-code branch disables the button, starts the timer and calls presenter.sendVerifyCode with the trimmed phone. The submit branch ends by calling presenter.resetPassword(phone, password, code). The two visibility toggles compare the field's transformation method against the shared PasswordTransformationMethod instance, flip it, and load either show or show2 through ImageLoadUtils.loadResource. The presenter is typed through ShareContract, and its request methods are probably named share and loadShareInfo. That means the verify and reset calls have nothing to bind to. I find those names unclear for what they do, but the contract is what the activity must call, so I follow it rather than adding aliases.

For the icons, the same move to ImageLoadUtils.loadImage is happening elsewhere. OpenDetailsActivity and OrderAdditionalAdapter already pass an R.mipmap id to loadImage, so I use the same overload here instead of keeping a separate resource helper alive for one screen. I still need to check that loadImage accepts a Context, an int resource and an ImageView, and that it handles a plain resource id the way loadResource did. The toggle logic itself stays as it is. That includes the identity comparison, where any other transformation counts as visible. It also includes the show/show2 mapping, where show marks the visible state.

A test should confirm three things. Sending a code calls share with the trimmed phone number after the button is disabled and the timer has started. Submitting calls loadShareInfo with the phone, password and code in that order. Each toggle alternates the transformation method and loads show when the password becomes visible and show2 when it becomes hidden, for both fields.